The scan activities hard-code the scan-mode value 768 as a bare number. It appears as the default for the "ScanMode" extra and as the all-formats case in each activity's title and hint switch. CommonScanActivity also repeats the gallery request code 1111 as a literal in onActivityResult. Nothing ties these copies together, so changing one silently breaks the others, and gallery picks would stop being scanned. The values should come from one named source so that the activities and their callers stay in agreement.

In CommonScanActivity, onCreate reads "ScanMode" with a default of 768, and initView switches on scanMode with a `case 768` that sets the all-codes title and hint. onActivityResult handles only `case 1111`, even though the class already declares `PHOTOREQUESTCODE = 1111`. The javadoc on that field even warns that it must match the literal by hand. The same 768 appears in CaptureActivity, ScanPictrueActivity and MainActivity, and MainActivity also compares the "type" extra against bare 0 and 1.

The project's utils package has a SibuConstant class, so I'll reference its all-mode constant for the default and the case label. I'm reusing the existing class rather than putting a static field on one activity, because the value is part of the contract between MainActivity and the three scan screens. Before I rely on it as a case label, I need to confirm that SibuConstant.REQUEST_SCAN_MODE_ALL_MODE is a compile-time constant equal to 768. I also need to check that the type constants equal 0 and 1, or behaviour for existing callers changes. For the gallery request code, the existing PHOTOREQUESTCODE field is already final and initialised with a constant, so it can serve as the case label directly. Once it does, the warning in its comment no longer applies and should be reworded.

The other activities need the same substitution. While I'm there, the `SDK_INT < 19` checks can use Build.VERSION_CODES.KITKAT. A test should pin down three things. A missing "ScanMode" extra still selects the all-codes title and hint. A gallery result with request code PHOTOREQUESTCODE and RESULT_OK is still processed. MainActivity still routes type 0 to CommonScanActivity and type 1 to CaptureActivity.